The coin chart widget is keyed by a coin id in some places and by a ticker in others, so the chart source can drift from the info and alerts features that the same widget uses. The chart feature should be looked up by the widget's ticker, so that the same params always yield the same chart source. The interactor also has to keep compiling against the current shapes of its shared helpers.

Today CoinChartInteractor gets its ExploreCoinChartFeature from chartFeatures.getOrCreate(params.coinId), and its doc comment says the feature is obtained by the coin id. Next to it, the view model looks up its info and alerts features by widgetParams.ticker. Keying on the ticker makes all of the widget's features share one identity. I also update the comment so it stops describing the old key. Whether getOrCreate on the chart features accepts a ticker, and whether the params still carry a coinId, needs a check in the feature registry and the params type.

The state mapping through mapStateFlow still sends every upstream state through toDisplayState in envCoroutineScope on the main dispatcher. The call has to match the helper's current signature: the named argument is coroutineScope, the dispatcher comes from dispatchers.mainDispatcher(), and the transform is passed by the name transform. The view model needs the same kind of alignment, because its callbacks are renamed and the auth check now reads state.value.isAuthorized. A test should pin down two things. First, two interactors built with the same ticker get the same chart feature instance. Second, the exposed state equals toDisplayState applied to the feature's state.